The menu presenter for the toolbar no longer builds against the current view utilities, the user data cache and the base activity. It still uses older names for the icon-tinting helpers and for the cart getters, and it assumes the product the activity hands back is already the product factory type. The presenter should compile again with no change in behaviour. Menu icons must keep their current colours in light mode, dark mode and skinned mode, and the cart entrance must keep showing the cart count and the remaining order time.

Today the presenter builds every toolbar item the same way: it inflates an action view, finds its ImageView and colours it through EquipViewUtils, picking the adaptive colour from DarkModeManager. The rules differ per icon. The general, PK and share icons get icon_color when there is no skin, get white_without_skin when a skin is on and useWhiteIcons is set, and otherwise keep the drawable's own colours. The favorite icon gets icon_color only in dark mode without a skin. The message icon is tinted color_white only when hasSkin is true. At the end, the cart action view's updateCartInfo is fed two values from the UserDataManager cache.

The trouble is that the presenter calls helper names that the utility and cache classes probably no longer expose. I mean applyIconColor and applyIconColorFilter, plus getOptionalIntSBase and getOptionalIntJ, which have unclear names. Near the top, getCurrentProduct on CbgBaseActivity is assigned straight into a ProductFactoryKt. That only compiles if the method still declares that exact return type, and it probably now declares something broader. Related call sites elsewhere are being aligned in the same way: AdPopupManager now goes through getInstanceLazy().getValue() and ImageLoader.load. So this is catch-up work, not a behaviour change.

I'll point each call at the current names. Tint calls go to tintImageView, and colour-filter calls go to setImageColorFilter. It matters that I keep the two kinds apart. The favorite icon and the more-option icon use the colour-filter path now, and the other icons use the tint path. Swapping them could change how selector drawables or multi-layer icons render. I could add wrapper methods with the old names to EquipViewUtils instead, but that leaves two names for one operation and hides the mismatch. Renaming at the call sites is cleaner. For the cart, getShopcartCount and getOrderRemainMillis read as the real meanings. I still need to check that updateCartInfo takes the count first and the milliseconds second, because a swapped order would compile and quietly show the wrong numbers.

For the product, I'll cast the result of getCurrentProduct to ProductFactoryKt rather than widen the local variable. The method goes on to return either that value or ProductFactory.getDefaultFactory(), and its callers expect a factory. The instanceof guard still yields null for activities that are not CbgBaseActivity, and null still falls back to the default factory. The cast does bring one risk. If some activity returns a product that is not a ProductFactoryKt, this line throws instead of failing to compile. I need to look at what getCurrentProduct can actually return before relying on the cast.

Nothing else in this file needs to move. The skin and dark-mode conditions, the WRAP_CONTENT layout params, setShowAsAction and the click routing all stay as they are. Other files that call the old helper or getter names probably need the same renames, so I'll search the project for the old names rather than trust that this file was the only caller.

A test should pin down the colouring matrix for one tint-path icon. Without a skin it gets icon_color. With a skin and useWhiteIcons it gets white_without_skin. With a skin and no white flag, no colour is applied. Separately, the favorite icon gets icon_color only in dark mode without a skin, and the message icon is coloured only when hasSkin is true. For the cart, a cache holding a known count and remaining time should reach updateCartInfo in that order. Lastly, getCurrentProduct should return the default factory both for a non-CbgBaseActivity and for a CbgBaseActivity whose current product is null.